The city picker screen can crash when city data arrives, whether from loading all cities or from the observed list. This happens if the list has no section header decoration attached yet. The screen should show the cities without crashing, with section headers updated whenever the decoration exists.

Today both places that receive a new city list reach into `mDataBinding.recyclerView` and call `getItemDecorationAt(0)`, then cast the result to `SectionItemDecoration` to hand it the cities. Neither place checks whether a decoration has been added. If the data comes back before the decoration is attached, there is nothing at index 0. That is probably a timing issue with where the decoration is set up, which still needs a look. Either way the lookup fails and the activity dies. The branch with all cities and the observer that logs the list with `Gson` have the same flaw.

The smallest fix is to guard each lookup with `itemDecorationCount > 0` and skip the `setCities` call when nothing is attached. The adapter update and the empty-view handling still run. Another option is to keep a field reference to the decoration, but that means touching its setup code, so I'll keep the change local. The cast stays as it is, so it still assumes index 0 is a `SectionItemDecoration`. A test should deliver a city list to a recycler view that has no decoration and check that the activity survives and the adapter gets the list. It should also check that the decoration gets the cities when one is attached.